The address-entry screen's input fields use an older setter vocabulary. Text is passed through an address-specific setter and warnings through a warning-specific one, while other screens that share the same custom input component use a generic input-text and helper-text API. The address form should bind to that shared API, so that every screen drives the component the same way and the old address-specific names can go.

Right now the binding's execute pass hands each LiveData from the view model to the included input layouts: base address, delivery memo, phone number, zip code and recipient name each go through setAddress. The duplicate-phone and invalid-zip warnings go through setWarningText. Each call sits behind its own dirty-flag mask. The point-register screen already uses setInputText and is moving to setHelperText, and to setClearButtonVisible in place of setClearable, on the same kind of component. This screen has to follow, or it stops compiling once the old setters are renamed away.

The fix is a straight rename. Every setAddress becomes setInputText and every setWarningText becomes setHelperText. The dirty-flag checks and the LiveData objects passed in stay exactly as they are, and null is still passed when the view model is null. I am not adding a separate error setter, because the point-register screen sends its error message through setHelperText too, so a warning and an error share one channel. The included layout XML variable names, and whatever layout files generate these setters, probably need the same renames, and that still needs a look. A test should check that each field's text shows up, and that the phone and zip warnings appear as helper text when their LiveData is set. With a null view model, nothing should crash.